Clean up naming in the YouTubers settings screen so the code reads for what it actually does. The array of YouTuber names passed to the list adapter is called countryNames, the adapter variable is called revisedAdapter, and the ad-load-failure callback's first parameter is called ad even though it holds an ad unit ID. There is also a one-off local holding the banner width that adds nothing. These misleading names make the screen harder to maintain. Behaviour must stay exactly as it is today.

Right now YoutubersSettingsActivity builds two parallel arrays for the list: an array of strings named countryNames that actually holds YouTuber names ("White444", "Nobru", "Axe" and the rest), and ytItemImages. Both go into a YtCustomAdapter stored in a local called revisedAdapter. The name countryNames is probably left over from a template and says nothing true about the data. revisedAdapter implies an earlier adapter that does not exist in this method. I'll rename them to ytItemNames, which matches ytItemImages and makes the parallel pairing obvious, and to plain adapter. The comment above the arrays still holds.

In the banner setup, a local width only holds ViewGroup.LayoutParams.MATCH_PARENT and is used once when building the FrameLayout.LayoutParams. I'll inline the constant and keep heightPx, because it comes from a dimension resource and a name helps there. In onAdLoadFailed the first parameter is named ad, but the MAX callback passes an ad unit identifier string, so adUnitId is clearer. I'll check the rest of the method body for any use of that parameter. The retry and backoff logic itself stays the same.

These are purely local renames and one inlining. Nothing outside the method bodies refers to these names, and the onAdLoadFailed signature keeps the same types, so the override still matches. I still need a look through the rest of the file for any other reference to countryNames or revisedAdapter that would stop it compiling. No new test is needed. A build plus a quick manual check that the list shows the same names and images, and the banner still sits at the bottom, should be enough.